The background callable that loads a font for a request still refers to image-loading types (a source, a loader and a result) that do not match what it is given or what callers expect back. It also depends on the desugaring library's helpers. It should hand font requests to the AndroidX font-loading path and return that path's typeface result, including its failure result. Loading then behaves like the library's own worker on standard Java APIs.

Today `call` switches on the mode. Mode 0 casts the argument to `ImageSource`, puts it in a one-element list (after `Objects.requireNonNull`), wraps that in `Collections.unmodifiableList` and passes it to `ImageLoader.load(path, context, list, maxSize)`. Every other mode casts the argument to `ArrayList<ImageSource>` and calls the same loader. Any throwable there, including a ClassCastException, becomes `new ImageResult(-3)`. The argument is really a `FontRequest`, and the work is AndroidX's `FontRequestWorker.getFontSync`. That method and the `TypefaceResult` constructor are package-private, so I can't call them from `unnamed`. Reflection would work, but it is brittle. A small public class placed in `androidx.core.provider` can forward `getFontSync` and build the failed result. It returns `Object`, which is fine because `call` already returns a plain object.

I keep the existing behaviour at the edges. A null argument in mode 0 still throws NullPointerException out of `call`. A wrong argument type in the default branch still yields a failed result with reason -3. The `path` and `maxSize` parameters are probably the cache id and the style, so they pass straight through. I swap the `j$` imports for `java.util.Objects`. I still need to check that `java.util.Collections` is imported, since `DesugarCollections` goes away here as it does in `PuaWordContext`. A test should check three things. Mode 0 passes an unmodifiable single-element list. Mode 0 with null throws. The default mode with a non-ArrayList argument returns a failed result carrying -3.